In the betting panel, tapping the pass button or the confirm button does not place the player's bet the way choosing a bet should. Both buttons should commit the chosen bet straight away: a pass for the left button, the selected number of takes for the right one.

Both button handlers do the same things today. They play the click sound and set selectedAction: -1 for pass, checkedTakes for confirm. Then they call confirmBet(true) and return. The guards are sound and stay as they are. Pass is ignored while passBlocked is set. Confirm needs checkedTakes greater than 0, and checkedTakes stays -1 until the player picks a number. The problem is the routine they call. makeBet(true) is probably the entry point that actually commits selectedAction as the player's bet. confirmBet is a different step, and I still need to check exactly what it does and who else calls it.

I could rewrite confirmBet so it places the bet, but it probably serves another path. Changing its behaviour could break that caller. Pointing these two handlers at makeBet(true) keeps the fix local, and selectedAction is already set before the call.

A test should tap each button and check three things. The bet is recorded exactly once. The value is -1 for pass and the chosen count for confirm. Taps are still ignored when passBlocked is set or no count has been picked.